The booking tests carry their own private ways of opening a home-screen tile, tapping a button in the latest dialog, tapping a piece of text and paying at the cashier. Other test classes need exactly these steps, and copying them would let the copies drift apart. Tests also leak state into one another through app-wide caches, which makes results depend on run order. The booking tests should rely on one shared set of user-level steps from the common test base. Each test should start clean, and the tests should still cover booking, paying, cancelling and deleting.

Right now the booking test class defines its own helpers. tapTile searches the decor view for a tag holding a HomeModulInfo_V2 whose page parameter contains the PageType key, and swipes the shortcut RecyclerView while it waits. tapInDialog waits for the latest ShadowDialog to be showing and to hold the id, clicks it, then idles. click walks up from the found text to the first parent with a click listener. payWithWallet fills the pay password, confirms, then waits for "支付成功" and taps OK. None of these are specific to booking, and other test classes will need tiles, dialogs and payment too.

I'll move these into the common test base so every test class shares one version. Subclasses will call them as openTile, tap and dialogView, plus payWithWallet. The base already knows the backend and the app setup, and probably already imports HomeModulInfo_V2 and WXPayEntryActivity for this. A separate utility class would work too, but the helpers use waitUntil, idle and find, which already live on the base, so putting them there keeps the calls short. In this class I keep root and a small dialog() helper that returns the latest dialog's decor view, because that repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chain clutters every dialog assertion.

The shared dialogView returns the view rather than clicking it, so callers write dialogView(id).performClick(). That means the click is no longer followed by an idle() inside the helper. In most places the next step waits anyway, through follow, waitFor or waitUntil. After the cancel confirmation, though, the test reads the backend store straight away, so I add an explicit idle() before asserting STATUS_INVALID. Otherwise the cancel request may not have landed yet. I should check each remaining dialogView call for the same risk.

I take the payment check out of the shared payWithWallet. The booking test itself now waits for "支付成功" and taps the OK button. A shared payment step probably shouldn't decide what success looks like, because other flows may end in a failure or a different message. The caller now states the outcome it expects. Then the test follows to MyReservationActivity as before.

The brand pick in quickBuyAndServiceMarket moves from R.id.auto_brand_listView to R.id.grid_hotbrand. The base class now keeps external storage in one temp folder across tests and resets cached preferences, so the brand screen probably looks a little different from what this test used to see. 丰田 is expected in the hot-brand grid. I should confirm that CarBrandActivity fills that grid from the backend's data, so the tap isn't hitting a stale list.

Several base-class changes come along with this. Before each test it clears the ErrorMessageHelper.errorShowing flag and forgets the SharedPreferences held in static fields by base.cache. It also points ShadowEnvironment at one persistent external folder. This replaces the old UserInfoCache.clear() shortcut. The tests should pin down the full booking path ending in a new Reservations row with an AudioUrl on the backend origin and "等待接单" shown in my reservations. They should also cover cancel then delete of R80002 with the backend row gone, the older confirm screen finishing, and the error paths showing "请选择到店时间" and "请先添加您的车辆". With the new isolation, each of these should pass alone and in any order. Unused imports such as RecyclerView, EditText, HomeModulInfo_V2, Shadow and ShadowApplication go away from this class.